The on-screen sync summary is built in two places: the player service writes one text for the screen to pick up, and the main activity formats its own copy with its own image and video extension lists. The two can drift apart, so the screen may report counts that differ from what the service stored. The playback loop also lists the cache twice per pass, once for names and once for files, and the two listings may not agree. Playback views are hidden by two slightly different view lists. I want one source for the summary text and extension sets, one listing per pass, and one consistent way to clear the playback area.

Today `MainActivity.formatSyncSummary` rebuilds the summary string by hand. It maps cached names to lowercased extensions, counts them against its private `IMAGE_EXTENSIONS` and `VIDEO_EXTENSIONS`, floors the failed count at zero, and produces "Download complete…Refreshing playback in 5 seconds...". `PlayerService.publishSyncSummary` does the same work with its own local sets and its own copy of that string. The doc comment on the activity's function says it is the same text the service leaves for the screen. Nothing enforces that, though, and any edit to one extension list or one wording change would quietly break the promise.

I'll move the sets and the formatting into the service's companion as public `IMAGE_EXTENSIONS`, `VIDEO_EXTENSIONS` and `formatSyncSummary`. `publishSyncSummary` then calls it with `cachedFiles()`, and the activity's `formatSyncSummary` becomes a one-line delegate. I keep the activity method rather than deleting it because existing callers inside the activity probably use it, and keeping it avoids touching them. `kindOf` also used the activity's private sets, so it has to point at the shared ones, and the private copies in the activity's companion go away. Another option would be a separate utility object. But the service already owns the text that gets persisted under `KEY_PENDING_SYNC_SUMMARY`, so putting the shared code there keeps the source of truth next to the writer.

In the playback loop, `names` comes from `offlineCacheManager.cachedFiles()` while the fallback iteration walks `cachedFileEntriesForPlayback()`. That is two directory listings per pass, and a file can arrive or vanish between them. Then `contentChanged(version, names)` compares against one view while the loop plays another. I'll take a single listing into `files` and derive `names` from it with `files.map { it.name }`. This assumes `cachedFileEntriesForPlayback()` yields the same sorted set of names as `cachedFiles()`. I need to confirm that before relying on it, including sort order and any filtering either function applies. If they differ, `contentChanged` could report a change on every pass, or miss one. The `names.isEmpty()` check and the `layout` path both keep working off `names` as before, and the `file.exists()` guard still covers a file deleted mid-loop.

For the views, `showFullScreen` hides five views including `layoutZoneContainer`, while `playLayout` hides only four and then shows the container itself. I'll pull the five-view list into `hidePlaybackViews()` and call it from both places. In `playLayout` the container briefly gets GONE and is then set VISIBLE right after `removeAllViews()`. That is harmless and leaves the end state as it was.

The matching rules have to carry over exactly. Lowercasing makes "clip.MP4" a video. `substringAfterLast('.', "")` gives an empty extension for dotless names, so they count as neither. The failed count is floored at zero when `importedCount` exceeds `totalCount`. The counts still cover every cached file, not just the current import, and the comment should keep saying so.

A test should feed `PlayerService.formatSyncSummary` a mix of names: uppercase extensions, a dotless name, an svg, a pdf. It should check the image and video counts, the failed floor with importedCount greater than totalCount, and the exact output string. A second check should confirm the activity's `formatSyncSummary` returns the identical string for the same input. For `kindOf`, a case per set confirms it still classifies images and videos through the shared sets.